The HTTP message class stores the parsed Content-Length header in a field named "priority" and exposes it through getPriority/setPriority. The name hides what the value means to anyone reading parsers, clients or the server. The value should be named and documented as the message's content length.

Today HttpMessage keeps a protected int called priority, defaulting to -1, and getPriority returns it widened to long. Every real use treats it as the body length. The request parser and HttpClientBase fill it from the Content-Length header. HttpClientBase only stores non-negative values and logs negative ones. The parser's hasBody, body reading and readContent, SocketHttpClient's transferData path, the MINA response decoder and the transfer-progress events in HttpClient and WebHttpServer all read it as the number of body bytes. The -1 sentinel means "unknown length". For non-chunked responses it means reading until the input ends. I'm renaming the field, getter, setter and Javadoc to content length rather than adding a second accessor, so there is one name for one concept and nothing that suggests a scheduling priority.

Behaviour must not change. The int storage, the long return type, the -1 default and every comparison at the call sites (> 0, >= 0, < 0, equality in readContent) stay exactly as they are. The callers in the parser, both clients, the decoder and the server all have to be updated together. Other callers may exist and still need a search. The decoder's inline comment about "priority" should be reworded too. Tests should check three things: a parsed Content-Length round-trips through the getter, the value defaults to -1 when the header is absent, and a POST with a positive length is still detected as having a body.